Several Koin view-model provider classes hold their host Fragment in a constructor property called thisViewModel. The name suggests the property is a ViewModel, which misleads anyone reading or maintaining these factories. The property should be named for what it actually holds, the fragment, consistently across all of these providers.

P2MReviewPaymentFragmentSpecialInlinedViewModelDefault2 takes a Fragment named thisViewModel. It uses it in two places. It falls back to its defaultViewModelCreationExtras when extrasProducer is null or returns null. It also supplies the Koin scope through getKoinScope(). The same pattern repeats in EmailViewModelProvider, AccountMaintenanceViewModelProvider, LendingFragmentViewModelFactory, BillDetailsViewModelProvider, TransactionDetailsFragmentViewModelProducer, BNPAddMobileTopUpViewModelProvider, AggregatorAddBillViewModelProducer, ConfirmViewModelProducer, ViewModelProducer and probably more. I'll rename the property to fragment in every one of them and leave the types, order and logic untouched.

The risky part is call sites. A constructor property rename is harmless for positional calls, but any caller passing thisViewModel = ... as a named argument will stop compiling, so I need to search for those. BNPAddMobileTopUpViewModelProvider's default ownerProducer lambda also refers to the property and has to follow the rename. The ComponentCallbacks casts stay as they are. No behaviour changes, so a successful build is the real check. An existing test of the extras fallback or scope lookup should still pass unchanged.